The selection objects for the insurance forms query, like several sibling query selection files, do not build their compiled fields the way Apollo's generated code does. Leaf String fields such as url, file and title get their type through ErrorReporter wrapper calls, and the account and root selections are built through ParcelHelper helpers. Neither helper belongs in a selection definition, and both hide what the selection actually is. The file should describe its fields with plain Apollo compiled types and builders, so it reads like standard generated output and no longer depends on those helper or reporting packages.

Today each nullable String leaf in __forms and __sections gets its type from ErrorReporter.wrappedStringType, with the GraphQLString companion, the field name and the literal strings "name" and "type" passed in. The two single-field wrappers, __account and __root, come from ParcelHelper.singleFieldList, called with a name, a type, two empty lists and a child selection. Whatever those helpers do internally, the selection's meaning is only a compiled field of a given type with no condition, no arguments and some child selections. Hiding that behind these helpers ties generated-style code to the support and helper packages for no gain.

I'm replacing each wrapped type with GraphQLString.type, since these fields are nullable Strings and no notNull is needed. I'm writing the single-field lists directly as listOf(CompiledField.Builder(name, type)) with empty condition and arguments and the child list as selections, then build. The file already aliases CompiledField as m, and using m.Builder would match the other entries. Still, I'm importing CompiledField by its full name to match the sibling files that get the same root rewrite, so the pattern stays grep-able across them. After that the ParcelHelper and ErrorReporter imports are unused and go away.

I need to make sure I'm reading the helper's positional arguments right. Of the two empty lists passed to singleFieldList, I'm taking the first as condition and the second as arguments, which is probably the intended order. The other selection files need the same treatment, and any that still use ErrorReporter elsewhere should keep that import. A test should check that __root holds a single "account" field of Account.type, whose only selection is "insuranceFormsDirectory" carrying __insuranceFormsDirectory. It should also check that the leaf fields report GraphQLString.type.